In the periodic refresh callback of FloatingBallIconView, the local names `aLong` and `time` say nothing about what they hold. One is the interval tick and the other is how many times the hidden ball has been re-shown today. Readers have to decode the logic to follow it. Rename them to describe their meaning, with no change in behaviour.

The refresh subscription emits a Long every 2 seconds. The consumer's parameter is called `aLong`, which only restates its type. The callback acts when that value is positive and its product with 60 is a multiple of 72000, which the comment explains as every 1200 ticks. If the view is GONE, it reads an int called `time` from PreferenceHelper under a key built from the formatted day plus "day". If that value is below 8, it makes the view VISIBLE and stores the value incremented by one. The name `time` suggests a timestamp or duration, but the value is really a count of re-shows for the day. I'll rename the parameter to `tick` and the counter to `shownCount`, so the code reads the same way the comments describe it.

This is purely a rename of two locals inside one anonymous Consumer, so nothing outside the method can depend on these names. I'm deliberately leaving the condition, the preference key format, the limit of 8 and the pre-increment on write untouched. That keeps the stored value and the visibility behaviour exactly as they are. No new test is needed beyond the existing build compiling cleanly.